The palette constant `ColorPalette.primaryBlue` holds white (it is built from `z_2.d(4294967295L)`), yet it is named as a blue. It is used for screen backgrounds, a share button's text, a toggle thumb and similar spots. The name should match the color and its role so nobody reaches for it expecting blue.

In `ColorPalette`, `primaryBlue` is created from the same argument as `whiteColor`, and the comment next to it says so. It is used as the background color of scaffolds, scroll columns, auth screens and dialogs. It also fills button color slots in `ScreenComposablesKt`, sets the share button text color and sets the switch thumb. The color is right; only the name is wrong. I'm renaming it to `backgroundColor`, because backgrounds are its main use. Pointing everything at `whiteColor` would also work, but it would lose the semantic role, so I'm not doing that.

The value has to stay exactly the same, so that every screen renders as it does now. Every reference across the files has to change together, including files not listed here, or the build breaks. I still need to search the whole project for any leftover `primaryBlue` uses. A test, if there is one, should check that `backgroundColor` equals the white value and that the UI looks unchanged.